The custom page activities build their alert dialogs (the location-permission prompt and the "No Internet connection" dialog) through an unclear class, android.support.v7.app.c.a, and single-letter methods such as a(...) and b(...). This is hard to read, easy to misuse because one name means several things, and does not follow the documented support-library AlertDialog API. The location prompt's buttons also have no visible label. The dialogs should use the standard, readable builder API. Their behaviour should stay the same, and the location prompt buttons should show proper OK and Cancel text.

In this activity, both dialogs are built with android.support.v7.app.c.a. Its methods are overloaded under letters, which makes them ambiguous. b(message) sets the message, b(clickListener) adds the negative action, and a bare b() produces the dialog that gets shown. In the location prompt, a(clickListener) and b(clickListener) attach actions but pass no text, so those buttons probably show no label. In the connectivity dialog, a(String) sets the title, and a(String, listener) and b(String, listener) add Retry and Cancel. Nobody can tell which method is which without tracing overloads, and the code does not line up with the published API.

I am switching to android.support.v7.app.AlertDialog.Builder and its named methods: setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). I keep the fully qualified name, as this file already uses one, so its imports stay untouched. The positive and negative buttons in the location prompt need labels, so I use android.R.string.ok and android.R.string.cancel, which are localized by the platform. Both buttons still share clickListener, and cancelListener still calls pendingGeoCallback.invoke with false. The resumed && !isFinishing() guard, the Retry reload of currentUrl, and the Cancel dismiss all stay as they are.

The same pattern appears in the sibling Custompage activities, and they need the identical rewrite. I still need to check the ones not yet converted, including any that import c instead of using the full name. A test should confirm that the connectivity dialog shows its title and message and that Retry reloads currentUrl. It should also confirm that the location prompt shows labelled OK and Cancel buttons and that backing out reports a denied permission to the callback.